The daily achievement checks on the per-day data are exposed as functions, so every caller writes something like isAchievedReadArticleCount(). This reads inconsistently with the view items, which already expose the same flags as plain properties. The flags should be read as properties everywhere, with weekly achievement results and on-screen icons unchanged.

ActionProgramWeeklyAchievement builds each weekly flag by counting how many days in data satisfy isAchievedReadArticleCount(), isAchievedCommentThumbsUpCount(), isAchievedCommentPostsCount() and isAchievedArticleReactionCount(). Each flag is true when that count is >= level.weeklyRewardGoal. The comment puts that at 2 days for Level1 and 4 for Level2 and Level3, so empty data gives false. The per-day checks are pure reads of the day's data, so exposing them as computed properties on the daily model fits Kotlin style better. The comparison against weeklyRewardGoal and the total sums stay as they are.

The change ripples outward. The daily model's declarations become properties, probably computed getters rather than stored values, so they stay in sync with the counts. TodaysAchievementViewItem and its description and slk logic drop the call parentheses. ThisWeeksAchievementViewHolder2 switches to the item's isAchieved… properties and getAchievementDescription(). Any other callers of the old functions still need a look. A test should check that the weekly flags flip exactly at weeklyRewardGoal days per level and that empty data yields false.